The preference-saving code in the name card screen names its SharedPreferences editor `localEditor`. The same saving pattern elsewhere in the app, for example on the IP dial screen, is being tidied at the same time. Nothing is broken for users. The problem is consistency: the same three-line save sequence should read the same way everywhere, so it is easy to scan and to compare across screens. The toggle saves and the card-content save should keep doing exactly what they do now.

In this class, togglePassive, saveCardContent and the initiative toggle above them all repeat one sequence. Each points PrefsHolder's shared prefs at a file named after the key ("initiativeState", "passiveState", "nameCardContent"), takes an editor into a local called localEditor, puts one value and calls commit. The word "local" adds nothing to a method-scoped variable. The sibling screens are getting the same cleanup: IP dial's save methods move to a plain `editor`, and a couple of oddly named locals there get clearer names. I want this file to match.

I will only rename the local to `editor` in those three places. Keys, file names, the trimmed content string and the synchronous commit call all stay as they are, so stored data and its timing do not change. It is tempting to fold the repeated sequence into a helper on BaseActivity, or to switch to apply(). I am not doing either. Each is a behaviour or structure decision that deserves its own review. In particular, the comment above the initiative save says the stored state should never lag the switch, and commit is what backs that.

There are no real edge cases, since each variable lives only inside its own method and the new name shadows nothing. Nothing outside the class can see these names, so no other code needs to change. A test would only need to confirm that each toggle still writes the expected boolean under its key. It should also confirm that saveCardContent still stores the trimmed text, and that the load methods read back the same values afterwards.